When the featured provider list scrolls, a row whose topic has no label can show the header text of a different topic. That happens when a recycled row arrives with a null label. Such a row should show the fallback "browse all" title, the same as an empty label does, so headers always match their own topic.

In bindTopic, the header is written only when holder.mDiscoverListHeader, holder.mFeaturedProviderSearchListTitle and topic.topicLabel are all non-null. With a null topicLabel the whole block is skipped. A RecyclerView holder being reused then keeps whatever mDiscoverListHeader text the last row set. That is the bug. An empty label already falls back to mBrowsAllCardsTitle, and a non-empty one builds the title plus a space plus the label.

The smallest fix is to take the label null check out of the outer guard and treat null like empty in the inner branch. Then the header is set on every bind as long as the views exist. Resetting the text in onViewRecycled would also work, but it spreads the logic across places. Giving null the same meaning as empty matches the intent the code already has. A test should bind a holder to a labelled topic, rebind it to a topic with a null label, and check that the header is the fallback title.